Every screen that extends AndromoActivity has to repeat the same five overrides: window colour handling, parent class names, detail flag, parent reachability and toolbar flag. Most screens, such as the Audio ones, copy identical bodies. I want a subclass to override only where it differs, so that boilerplate stops piling up and drifting.

Right now AndromoActivity declares getHandleCustomWindowColor, getParentClassNamesArray, isDetailActivity, isParentReachable and isToolbarEnabled as abstract. Audio596679 and Audio596680 implement all five with the same bodies: false for custom window colour, R.array.activity_000_classes for parents, false for detail, a ParentChecker check against "material", and true for toolbar. The only difference between them is a stray "this." prefix. I'll give these bodies to the base class as concrete defaults and delete the copies from both Audio activities, so their behaviour stays exactly as it is.

I could add a helper base class between them. Plain defaults on AndromoActivity are simpler, and overriding still works for screens that differ. One risk is that a subclass now silently inherits the defaults where before it would have failed to compile. So other subclasses still need a look to confirm they override what they need. A test should check that both Audio activities still report the same five values.